Tests cannot currently wait for the requests a screen makes. They can only poll the UI until it shows an expected value. In the garage test, the state can read "下架" before every list reload has finished, so later assertions can race against a pending reply. Tests need a way to wait until the app has received a given number of replies of a particular act.

Right now the driver's constructor starts the server, logs out any session left from an earlier test, and idles. The only tool a test has for waiting is waitFor on a UI condition. For the car down action, the carupdown reply reloads carcenterlist twice: once directly and once through PartnerModifyEvent. The label can flip after the first reload while the second is still in flight, and that second reload probably lands during the next steps. I want a reply counter keyed by act. I'll register a Handler on the main looper with APIConnection. For message what 102 it reads the "act" field from the JSONObject and increments a ConcurrentHashMap.

Counting on the main looper follows the same path the screens' own handlers take, so it needs no hooks inside each activity. The replies(act) method returns 0 for an act it hasn't seen. finishAll has to remove this handler along with the activities so that no handler outlives its test. The garage test then records the carcenterlist count before the click, waits until it is at least two higher, and asserts the label after that. That pins down that both reloads have arrived.